Pages can now return a queue module among their modules, but the app's page query does not ask for it. When the server sends a module whose type is QueueModule, its `metadataMap` is dropped, so the client has no data to build a queue or watchlist rail on a page. We want the page query to request the queue module's `__typename` and `metadataMap` and expose them on each module, the same way it already does for library modules. That lets the UI read the queue module's configuration and render it like the other module types.

Right now the response adapter for `PageQuery.Module` reads the shared fields and then checks each inline fragment in turn. For each one it calls `possibleTypes(...).evaluate` against `___typename`. On a match it rewinds the reader and parses that fragment's adapter, as it does for `OnLibraryModule`. No branch handles "QueueModule", so a queue module comes back as a plain Module and its fragment data is lost. The cause is simple: the GraphQL operation never selects an inline fragment on QueueModule. I'll add `... on QueueModule { __typename metadataMap }` to the page query so the generated code picks it up.

I could instead widen the existing library fragment or read `metadataMap` at the top level of Module. That would blur the type boundaries and fit badly with how every other module type is modelled. A separate fragment is the cleaner path. It follows the `OnLibraryModule` pattern exactly: a nullable `onQueueModule` on `PageQuery.Module`, a matching branch in `fromJson` that rewinds and parses, and a null-guarded call in `toJson`. `OnQueueModule` gets its own adapter with `RESPONSE_NAMES` of `__typename` and `metadataMap`. `metadataMap` goes through `NullableAnyAdapter` because the schema gives it as a nullable `Map` scalar. The compiled selections also gain a `QueueModule` fragment entry so normalized-cache reads stay consistent.

On edge cases: `__typename` is asserted non-null with `!!` in the new adapter, as in the others, while `metadataMap` can be null. For any non-queue module, `onQueueModule` stays null, so existing consumers are unaffected. Adding a parameter to the `Module` data class could break positional constructions in hand-written code or tests, so those still need checking. Separately, the wishlist content model picks up `plans` and `monetizationBadgeIdentifier`, probably so queued items can show monetization badges. The code that turns `onQueueModule.metadataMap` into UI also still needs a look.

A test should parse a page response containing a QueueModule with a populated `metadataMap` and assert that `onQueueModule` is set and the map contents survive. It should also check that a LibraryModule response leaves `onQueueModule` null, and that serializing back with `toJson` writes out the queue fragment's fields.